The left-side fibre channel voltage readings for Qualstar TLS libraries come out wrong. The 3V, 5V and 12V supply values for the left side are cut down to whole volts by integer division, so a raw 1250 shows as 12. That truncates the readings and makes them inconsistent with the other values. The left-side supply values should keep the device's full raw precision so the reported figures are accurate.

In the TLS branch, the left-side FC values come from indices 8 to 15 of fcVar. Those indices exist only in FCTLS_ATTRIBUTES, which lists the right side first and the left side second. Today currentLeft3VoltSupply, currentLeft5VoltSupply and currentLeft12VoltSupply are each the raw SnmpUtil.getIntValue result divided by 100. Because the division is integer, a reading of 1250 becomes 12 and the fractional part is lost. The air and CPU temperatures at indices 14 and 15 are passed through unchanged. I think the cleanest fix is to drop the division here and pass the raw integers into addQualstarTapeLibraryFCInfoRow. Changing to floating-point division would need that method's int parameters to change as well. Scaling to volts belongs in one place, probably the display or the row builder, not scattered across the extraction code.

I also want to check how the right-side values at the lower indices are handled. Whatever consumes this row should now treat all voltage fields the same way, as raw hundredths. The other files being updated probably handle the unit interpretation, and I should confirm the consumer does not divide the values a second time. The comment that explains the old /100 behaviour goes, since it would now be wrong. A test should give a left-side 12V reading of 1250 and check that 1250 reaches the FC info row for "LEFT". It should do the same for the 3V and 5V fields.